The set-tab screen tests include a shallow check on the player settings screen: it only confirms that the title "播放设置" appears once. A similar one-line layout check exists for the course part screen. These checks add little value. The suite should cover only the set tab's own screens with real behaviour checks, and its class description should say exactly which screens it covers.

Right now `playerSettingsShowsItsTitle` starts `SetPlayerActivity`, collects views from the decor view whose text matches "播放设置", and asserts that exactly one is found. That tells us the layout inflated and nothing about behaviour. The history, wealth ledger and my-questions tests next to it check real requests, for example that the `100206` call goes out with `userid` 1 and no `filmid`. So this is the odd one out. I'm dropping it instead of fleshing it out. Whether the player settings screen is still reached from anywhere, or still needs coverage somewhere else, needs a look before I decide whether it deserves a proper test later.

Once the test is gone, the `View`, `ArrayList` and `SetPlayerActivity` imports have no users and should go. The class Javadoc also has to stop listing player settings, or it will describe a test that no longer exists. The same reasoning applies to `thePartScreenShowsItsLayout` in the course screen test, which only counts the children of the content frame; that class comment needs the same trim. While I'm in these files, the hand-written loops that read list rows or tag texts, and the repeated next-started-activity lookup, can move into one shared test helper so each test file stops re-implementing them. The remaining tests must keep asserting exactly what they assert today.